In the hot answers list, pagination gets out of step after a failed "load more". The next load-more skips the page that failed, so those answers never show up. The failed page should be requested again when the user tries once more.

Today `getHotData()` declares `pageindex` as a local var set to 1. The refresh listener resets it to 1, and the load-more path probably increments it before requesting. Those closures capture the local. In `onDataError`, when `isMore` is true, the code only calls `super.onDataError`, shows a toast and calls `finishLoadMore(false)`. The page number was already advanced, so the next load-more asks for the page after the one that failed.

I'm moving `pageindex` to a class property so the paging state lives on the fragment. `getHotData()` still resets it to 1 on entry. On a load-more error I decrement it before finishing the load. That way the retry re-requests the same page. The refresh-error branch is left alone, since it resets to 1 anyway. I should check that the increment really happens before the request and not in the success callback. If it happens on success, the decrement would underflow.

A test should fail one load-more and then confirm the retry uses the same page number.